Several test classes in the javax.wbem.cim package each carry their own private helper that runs a lambda, calls fail("accepted") if it returns normally, and swallows an IllegalArgumentException. One test uses an inline try/fail/catch block instead. The same boilerplate is copied across files, and the failure message says nothing about what happened. We want these rejection checks written in JUnit's standard way for asserting an expected exception. The tests should stay equally strict, read more uniformly, and report clearer failures.

In DateTimeTest, a private static helper, assertRejected(Runnable), runs the given action. If the action returns, the helper calls fail("accepted"). If it throws IllegalArgumentException, the helper catches it. Any other exception propagates and errors the test. The helper is used for interval::getCalendar, for malformed date strings, for a loop of bad interval strings, and for mixing an interval with an absolute date in after, before and equals. UnsignedIntTest and ValueTest hold the same helper. ClassInstanceTest uses a hand-written try/fail/catch instead. This duplication is the whole problem.

JUnit 4's Assert.assertThrows(Class, ThrowingRunnable) does the same job. It fails if nothing is thrown, fails if the wrong type is thrown, and accepts subclasses. That last point matters for UnsignedIntTest, whose comment notes that NumberFormatException is an IllegalArgumentException. I prefer it to a shared helper class because it is the library's own idiom and gives better failure messages. I prefer it to @Test(expected=...) because several checks sit in one method and inside a loop. It needs JUnit 4.13 or later, so the build's JUnit version probably needs a look. The existing lambdas and method references fit ThrowingRunnable unchanged. In the loop, bad is effectively final, so capturing it still works.

In this file I import assertThrows, drop the fail import, delete the helper, and change each call to pass IllegalArgumentException.class. The asserted behaviour stays exactly the same. The other test files get the same treatment. One exception is ClassInstanceTest, which previously also asserted that the CIMException error code was 0. If the new check there stops at assertThrows, that code check is lost unless I keep the returned exception and assert on it. No new test behaviour is needed. The existing cases should still pass.